The callback the list screens implement for a row tap is named as though it deletes an item. Every implementer actually plays music or opens a detail screen, so ArtistsFragment has to carry a comment warning about the misleading name. The callback should be renamed across the app so it reads as a row tap.

Today AlbumsFragment implements ItemDeleteListener, and its onItemDelete(position) moves the adapter's cursor to that position and plays the album's songs from the first track. The same interface is implemented by ArtistsFragment, SongsFragment, ArtistDetaiList, FoldersFragment and SdCardDetailFragment. None of them delete anything; they all treat the call as a tap. Because the name contradicts the behaviour, comments have to work around it.

I'll rename the interface to RowClickListener and its method to onRowClick, keeping the int position parameter and all method bodies unchanged. This is a pure rename, so I'm not adding a second interface or keeping the old name as an alias. The new interface file goes in com.ixrovel.callbacks, and every implementer needs updated imports and overrides. The adapters that call the callback, such as AlbumListAdapter, probably need the same rename, and I'll check them. Comments mentioning onItemDelete must change too, including the ones in SongsFragment, FoldersFragment and SdCardDetailFragment. The compiler's @Override checks will catch any missed implementer. A test should confirm that tapping an album row still calls playAll for that album.